The celebrity search and screenshot review items on this screen are wired to the wrong things. The search hint and the empty/no-results texts read the screen state as a case state machine, but the state holds the celebrity screen's UI state, so the cast cannot work. Each of those branches also reads a spacing value that is never used and does not resolve. The review item calls a section composable that is not the summary banner it should show. The screen should build and render with the right state and the right banner.

The composable switches on the item index. In the celebrity search branch, a replace group keyed -1137033840 wraps an optional hint. The hint appears only when the query's length is zero. A later branch picks the title and detail strings with StringsKt.isBlank on the same query: the empty-state strings for a blank query, the no-results strings otherwise. All three reads cast state.getValue() to CaseStateMachine before taking .query. The state in this scope is the celebrity screen's, so that cast names the wrong type. At best it fails to compile. At worst it throws a ClassCastException the first time the item composes. The fix is to cast to CelebrityUiState at all three reads. Nothing else about how the query is read changes.

Both branches also declare a local, spacing, assigned from FetchErrorKind.spacing. Nothing reads that local afterwards, and the reference does not resolve to anything in the project. I could add a holder just to keep the line, but that would create an empty facade to satisfy a value nobody uses. Commenting it out, with a note that the read is dead, keeps the layout exactly as it is and removes the broken reference.

The screenshot review item reads ScreenshotReviewKt.dateFormatter and then passes the whole item to ScreenshotReviewKt.ReviewStateSection with the ScreenshotReviewState, darkTheme and a changed mask of 0. This item should show the summary banner, which lives as SummaryBanner on ui.input.ScreenshotReviewKtKt. I switch the call to that and keep the same arguments and the 0 mask. The dateFormatter read stays as it is. I still need to check that SummaryBanner takes the state, the boolean and the composer in that order. Other files are being repointed in the same pass, for example chart lambdas now come from Highlight and celebrity loadMore now uses a plain Function0. So this fits a wider cleanup of references, but those files need no edits from me here.

Whitespace-only queries need care. The hint test uses length() == 0, so a query of spaces hides the hint. The body test uses isBlank, so that same query still shows the empty-state strings rather than the no-results ones. This mismatch is spelled out in the existing comments, and the type fix does not touch it. I keep both conditions exactly as written, because this fix should not quietly change what the user sees. The replace group and its key also stay the same, so slot positions do not shift when the hint toggles.

A test should cover four cases. An empty query shows the celebrity_search hint and the celebrity_empty / celebrity_empty_detail pair. A query of only spaces hides the hint but still shows the empty pair. A non-blank query shows celebrity_no_results and celebrity_no_results_detail. None of these should throw on the state cast. For the review item, a test should check that the summary banner composes in both light and dark themes with the current review state.